On the genre songs multi-select screen, deleting the selected songs does not work the way it does on the other multi-select screens. The files behind the chosen Uris should be deleted through document access, off the UI thread. When the work ends, the waiting dialog should close. A toast should then say either that the delete succeeded or how many files could not be deleted because permission was denied. After that, the songs should leave the player service's list and the user should return to the genres screen. Without this, the screen gives no reliable deletion or feedback.

This activity already has a service field and a returnToGenres method, and the resources hold the strings deleted_successfully and delete_failed_for_this_many_files_permission_denied. What it lacks is the work unit that does the deleting and the step that reports the result afterwards. The favorite songs, album songs and search albums screens are getting the same pair: a loader built on UriListLoader that deletes the files, and a SetValueTask runnable that reports the result. I want the genre screen to match them so the behaviour stays the same across screens.

The task extends UriListLoader. It passes context, the uris, the extra list and the string to super, and it also holds the activity, a Handler, the waiting AlertDialog and the list of file paths. In run it goes through uris and calls DocumentFile.fromSingleUri(context, uri).delete() on each one. A true result counts as a success. A false result counts as a failure, and so does any exception, which covers a null from fromSingleUri or a provider refusing the call. The loop never stops early, so the two counts always add up to uris.size(). When the loop ends, one runnable goes to handler.post, so the dialog and toast work happens on the handler's thread. The caller has to create that handler on the main looper.

The result runnable passes both counts to SetValueTask and reads its value field. A nonzero value gives the formatted failure message with Locale.getDefault(), and zero gives the plain success string. I am assuming value holds the failure count, as it does on the sibling screens, but I still need to check SetValueTask to confirm which constructor argument it keeps. The runnable first cancels the dialog, then shows the toast. It then calls service.removeSongs with the file list and returns to the genres screen.

One thing to check is that removeSongs receives every path passed in, including paths whose delete failed. The sibling screens do the same. Whether a file that failed to delete should stay in the list is worth a look, but I am not changing it here. Two other points need care. The handler has to be on the UI thread, or cancelling the dialog and showing the toast will fail. The service also has to be bound by the time the runnable runs.

Next I need to find the point where delete is confirmed in this activity and start the task there, passing the dialog, a main-thread handler and the selected paths. Tests should check these things. All Uris deleting gives the success toast. Some false results or thrown exceptions give the failure toast with the right count. The counts always add up to the number of Uris. The dialog is cancelled before navigation, and removeSongs gets the full path list.